The generated GraphQL operation and adapter classes still import the internal `com.pelveno.internal.internal` versions of the execution context, JSON writer/reader, adapter and query types. They should build against Apollo Kotlin 3's public API so they work with the standard Apollo runtime instead of a private copy.

Right now this query class imports `ExecutionContext2`, `GraphQlJsonWriter` and `GraphQlQuery` from the internal package. Sibling files use the same internal types under different spellings, such as `GraphQLQuery`, `GraphqlQuery` and plain `JsonWriter`. I want every one of them pointed at `com.apollographql.apollo3.api`. In this file that means `CustomScalarAdapters` in place of `ExecutionContext2`, `api.json.JsonWriter` in place of `GraphQlJsonWriter`, and `Query` imported under the alias `GraphQlQuery`. The alias keeps the class's supertype reference unchanged. I could rename each usage instead, but the alias keeps the edit to imports and respects each file's spelling. `GraphQlJsonWriter` gets no alias, so any body references to it probably need renaming to `JsonWriter`.

`Adapters`, `FieldSelection`, `Condition`, `DataAdapter` and `SelectionSet` stay internal for now. Whether their signatures match the Apollo types still needs checking. Parameters typed `ExecutionContext2` in `serializeVariables` or adapter methods must become `CustomScalarAdapters`, and I need to check that the overridden signatures match Apollo's `Query`. A test should compile this module and round-trip variables serialization through Apollo's `JsonWriter`.